Result codes, timeouts and request codes are written as bare numbers across the app. Examples are 2222 for a cancelled order, 210/310/500/505 in the response handler, 30000 ms timeouts, and activity request codes 17–20. They are hard to read and easy to get out of sync. These values should be named in one shared place so every caller agrees on them.

In this fragment's failure callback, a typeCode of 2222 is treated like success. It posts EventCenter(18) and refreshes lvOrderList. DuesDetailActivity checks the same 2222 before finishing. RequestSubscriber branches on 210, 310, 500 and 505. The service factory hard-codes 30000L for its timeouts, and FillOrderPresenter uses 17, 18, 19 and 20 as request codes. Nothing ties these copies together, so a server-side code change would have to be hunted down file by file. I want a shared VendorShopHttpConstants holding a ResultType group with CANCEL_ORDER, FAILURE, NO_TOKEN, INTERNAL_ERROR and NOT_SUPPORTED, plus TIME_OUT_MS.

Here I only import that class and compare typeCode against ResultType.CANCEL_ORDER. The branch body and the EventCenter(18) argument stay as they are. Behaviour must not change, so the constants have to carry exactly the old values. A test should check that a failure with code 2222 still posts the event and refreshes the list, and that any other code only shows the toast.